In the admin ordering flow's shopping cart, if a user types only a decimal point into a goods quantity field (for example on "土豆(散装)(斤)") and then taps the plus button, the quantity doesn't come out sensibly. A lone "." should count as zero, so pressing + afterwards gives 1. Without this, users can get stuck with an unusable or wrong quantity.

The cart screen lists goods rows, each with an et_editnum quantity field and an iv_add plus button. A quantity ending up as just "." is a real case for goods sold by weight, such as loose potatoes by the jin, where decimals are allowed. The + handler probably parses the field's text as a number, and "." isn't a valid number, so the parse likely fails or is treated as an error instead of as zero. I want the rule stated once: when the field is left or read, a lone point means 0, and + adds one to that. I'd rather fix this where the quantity text is read than block "." at input time. Typing "." is the natural first keystroke before ".5", so the field has to allow it in the middle of editing.

The test should follow the real path. Sign in, open "行政订货", tap iv_add to create an order, tap layout_addgoods, and fake the running task list so the cart counts as the top screen; the cart only builds its goods pages then. Then wait for the potato row, focus its amount field, set ".", click the row's iv_add, and assert the field reads "1". Other odd inputs, like a trailing point or an empty field, still need a look in the parsing code.